Several screens, SocialCircleFragment among them, write EventBus out in full as de.greenrobot.event.EventBus at each register and unregister call, and some write library classes out in full too. This is noisy and inconsistent with how the rest of the code imports classes. Callers should use short names from ordinary imports, with behaviour unchanged.

Right now SocialCircleFragment registers with de.greenrobot.event.EventBus.getDefault() in onResume and unregisters in onPause, spelling out the full package each time. No import exists for it. Nothing is broken, but it clutters the lifecycle methods, and the same pattern is repeated in SearchAllActivity, ShopProductFragment, ShopAuthInformationActivity and ShopActivity. In those last two, RequestHandle and ImageLoader are also written out in full, and in ShopActivity so is SimpleImageLoadingListener. I will add a plain import of de.greenrobot.event.EventBus and call EventBus.getDefault() directly.

I add an import rather than wrapping the bus behind a helper. That keeps this a pure readability cleanup that cannot change runtime behaviour. Registration stays in onResume and unregistration in onPause, and the adapter.isEmpty() check that sends GetServiceTypeListRequest("0") is untouched. Before importing, I should check that no other class named EventBus is already imported in these files, which would clash. A successful compile is the real test. After that, a quick check that events still arrive while the screen is resumed is enough.